The zip check gives wrong answers for some valid archives. It can call a normal archive empty when the stream hands back the first header in pieces. It can stop the walk early when the stream skips fewer bytes than asked. Large sizes or long names and extra fields can be read as negative numbers. When an entry keeps its sizes in a trailing data descriptor, the check returns "can extract all" without looking at that entry's encryption flag. An encrypted archive written that way should be reported as password protected. Results should not depend on how the stream chunks its data.

Right now the check reads the 30-byte local header with one `is.read(b)` and treats anything under 30 as an empty zip. It then walks entries by skipping compressed size plus name length plus extra-field length with one `is.skip(toSkip)`. InputStream makes no promise that either call fills or skips everything asked. A buffered or network stream can return less while more data remains, and then the archive looks empty or the walk ends early. The sum is also built from `szCompressed`, `lenFName` and `lenExtraField` as signed values. A compressed size with the top bit set, or a 16-bit length above 32767, turns negative, so the skip target is wrong.

I'll loop the reads until the buffer is full or the stream ends, and loop the skips too. When `skip` returns zero or less, I'll read one byte so I can tell a stalled skip from end of stream. Otherwise a skip that makes no progress would spin forever, or would end the walk too soon. I'll widen each field before adding: the int mask is `0xFFFFFFFFL` and the shorts are masked with `0xFFFF`. The existing `skipped == toSkip` comparison then means what it should. The header read inside the loop gets the same full-read treatment.

For general purpose flag bit 3, the sizes are not in the local header, so I still can't walk past that entry. But returning CAN_EXTRACT_ALL at once skips that entry's encryption bit. Instead I'll count the entry and add to `nPasswordProtected` if bit 0 is set, then break. The code after the loop then turns the counts into a result, the same as for a walk that ends any other way. That probably means a first entry with a descriptor and the encryption bit gives ALL_FILES_PASSWORD_PROTECTED. I should confirm that in the code that maps the counts to a result.

The existing test builds an archive with ZipOutputStream, which probably writes data descriptors for deflated entries. It sets bit 0 of the first flag byte. It now has to expect ALL_FILES_PASSWORD_PROTECTED instead of CAN_EXTRACT_ALL. Further tests should feed a stream that returns one byte per read and skips little or nothing, and check that the result matches the plain stream. Another should cover a name or extra-field length above 32767.